The OS info screen's onCreate is hard to read because its local variables have meaningless names. The version code name being switched on is held in a variable called str. The row showing the release date is called item1 in most branches, but the Oreo branch declares a separate item2 for the same purpose. Anyone maintaining the version-to-display mapping has to trace these names to understand them. Rename them so each says what it holds, and make all branches use one variable for the release-date row. Nothing the user sees should change.

In onCreate, this.versionCodeName holds the name matched to SDK_INT. It is logged, then copied into a local called str. A switch on str.hashCode() follows, with each case checking str.equals against a literal such as "LOLLIPOP", "N_MR1" or "Q". This is how a string switch looks after lowering. The result is an int versionIndex, with 65535 as the no-match value. A second switch on versionIndex adds the rows. For each release it calls ChartHelper.addInfo for "Version Name", sets the OS image, builds an InfoItem for "Release Date" and adds it to this.osList.

The problem is only naming. str says nothing about its contents, and item1 says nothing about which row it is. The Lollipop, Marshmallow and Nougat branches reuse item1, declared at the top of the method. The Oreo branch declares its own InfoItem item2 inside the case. A reader can easily take item1 and item2 for different kinds of row when they are the same thing. The same cleanup is happening in sibling activities, such as the network type local and the parsed app fields in the installed-apps list, so this screen should follow it.

I will rename str to codeName and item1 to releaseDateItem. The Oreo branch will assign the existing releaseDateItem instead of declaring item2. Declaring item2 inside the switch only works because no other case uses that name. Sharing the method-level variable removes that trap and makes the four branches look the same. I am keeping the lowered hashCode switch as it is. Rewriting it as a direct switch on the string would be tidier, but it would touch the mapping logic. This task is only about clarity, and the comment above the switch already explains why each case re-checks equals. I am also not folding the repeated add-release-date code into a helper, for the same reason.

A few details must stay exactly as they are: the hash constants, the versionIndex each case gives, the 65535 fallback when equals fails, and the default branch. Every str.equals must become codeName.equals, including the ternary cases for "M", "N", "O", "P" and "Q". A missed one would not compile, so the compiler guards this. The release date strings and description texts stay as they are. I am not changing the description "Unique version number for android OS." on the release-date rows, even though the wording is odd, because that would change what users see. The branches from case 10 onward, Pie and later, still need a look to see whether they use item1 or a similar local that needs the same rename.

No other code depends on these names, since they are local to onCreate. The log line and the versionCodeName field stay as they are.

A test should confirm the behaviour is unchanged. For each code name, "LOLLIPOP", "L_MR1", "LOLLIPOP_MR1", "M", "MNC", "N", "N_MR1", "O", "O_MR1", "P" and "Q", osList should end with the same Version Name row and Release Date row as before, with the same date text, such as "Aug 21, 2017" for Oreo and "Nov 12, 2014" for Lollipop. A code name that is not recognised should still give versionIndex 65535.